The storm surge and flood screens are implemented as WarnTabFragment2 and WarnTabFragment3. The numbered names say nothing about what each screen shows, so anyone reading the product switch, the tab adapter docs or the tests has to look up which number is which. These fragments should carry names that state their purpose. Behaviour stays the same.

In MainActivity, the product switch maps WASSERSTAND_STURMFLUT to WarnTabFragment2.newInstanceForTab(null) and WASSERSTAND_HOCHWASSER to WarnTabFragment3.newInstance(null). Only the number tells the two tab hosts apart, yet one hosts the storm surge map, tide gauges and text, and the other hosts the flood map, gauge levels and text. I am renaming the classes to SturmflutTabFragment and HochwasserTabFragment. That matches the existing SturmflutWarningsFragment and HochwasserWarningsFragment naming. Adding comments to the old names would leave the ambiguity at every call site, so a rename is better.

This is a pure rename. The factory methods keep their names and arguments, and the TAG strings stay as they are, so fragment lookup by tag is unaffected. Every reference has to follow: the imports and product cases here, the WarnTabsAdapter javadoc, and the WarnProductsTest and WaterAndAvalancheMapsTest tests that open these products by class. Other callers, such as code using newInstanceWithWarnId, probably need a search too. The existing tests that open each product and check its tabs are enough to confirm the wiring still resolves. No new test is needed.